The peak-combining code in the isotope pattern calculator is hard to follow. A local counter in the element loop has the same name as a class field and is copied into it afterwards. The merge helper reuses that same name for its loop index. Several parameters have names that do not say what they hold: "mini" for the resolution, "peakCount1" for the number of work peaks, and "mass" for a mass distance. I want the names to say what each value means and no name to shadow the field, so readers stop confusing the two counters. Calculated patterns must stay exactly the same.

Today the element loop declares a local int named `combinedCount`, fills it while writing peakCount × isotopeCount work peaks into `workPeaks`, and then copies it into the field with `this.combinedCount = combinedCount`. It then passes `this.combinedCount` to `combinePeaks`. So the same name means a local before the copy and the field after it. Inside `combinePeaks`, the loop index over the sorted work peaks is also called `combinedCount`. There it means something else again: a position, not a count. That is three meanings for one name within a few dozen lines.

The parameter names add to the confusion. `combinePeaks(double mini, int peakCount1)` takes the resolution and the number of work peaks. "mini" says nothing about resolution, and "peakCount1" sits next to a local `peakCount2` as if they were siblings, when one counts work peaks and the other counts output peaks. In `mergePeaks`, the parameter `mass` is really a distance threshold, yet it is compared against differences of `.mass` fields, which reads oddly.

My plan is to drop the local and assign the field directly, starting with `combinedCount = 0` where the local was declared. That removes the copy line, and the call becomes `combinePeaks(resolution, combinedCount)` with no `this.` needed. The alternative would be to keep the local under a new name and keep the copy. But the field already exists to hold this value, and an extra name for the same number is exactly the clutter I want gone. In `combinePeaks` I rename the parameters to `resolution` and `workCount` and the loop index to `workIndex`. That way nothing inside shadows the field. In `mergePeaks`, `mass` becomes `massDistance`. I update the explanatory comments to use the new names, including the note that with resolution 0 even identical masses stay separate because 0 is not less than 0.

On behaviour: the count ends up the same either way. Before, the local was copied into the field right after the loop. Now the field is updated in place, so at the call to `combinePeaks` it holds the same value. A break out of the labelled `combine` loop leaves the field at whatever value it had reached, just as the copy would have done. The only difference is if something threw an exception mid-loop: the field would then hold a partial count instead of the previous one. That is probably irrelevant, because the calculation is abandoned in that case. Inside `combinePeaks`, the renamed index is read and advanced exactly as before: it moves forward in the inner while loop as peaks are folded in. The folding condition, the `peaks.length` guard with its message and `calculable = false`, and the keep-lowest-mass, sum-abundance rule all stay the same.

Nothing outside these methods should need to change, because the signatures change only in parameter names and both methods are private. I still need to check whether any other code in the class reads the `combinedCount` field, and confirm it expects the count of the last combination step. That was true before and stays true now.

A test should pin down that patterns are unchanged. It should check a simple formula's peak masses and abundances before and after the change. It should check that with resolution 0, work peaks of identical mass stay as separate entries. It should check that with a positive resolution, a run of nearby peaks collapses to the lowest mass with summed abundance. It should also cover `mergePeaks` folding an entry within the mass distance into the first earlier entry and returning the reduced count.